The code that builds the active-devices request still relies on the old internal builder API. It starts a builder with `createBuilder()`, forces a private copy by calling the builder's `copyOnWrite()`, and reaches into its public `instance` field. Other call sites in the project are moving to the standard message-builder accessors, so this service should follow the same API. The request it produces must not change. Continuation, client id and auth token should still be set only when present, each with its own presence bit.

Today the service returns `GetActiveDevicesResponse.DEFAULT_INSTANCE` when the user is not signed in. Otherwise it creates a `ProtoBuilder` from `GetActiveDevicesRequest.DEFAULT_INSTANCE.createBuilder()`. For each optional field that is not null, it calls `copyOnWrite()` first, then casts `requestBuilder.instance` to the request type and writes the field together with its bit in `bitField0`. Continuation sets bit 4, client id sets bit 2 and the auth token sets bit 8. The auth token is read from `deviceState.authToken`. The code depends on a builder type and a raw field that the other callers are giving up, which is why this site needs to change too.

I keep the logic exactly as it is and swap only the builder surface. The builder is now a `MessageBuilder` obtained from `newBuilderForType()`, the copy is made with `copyOnWriteInstance()`, and the message is read through `instance()` instead of the field. I could have rewritten these blocks as generated setter calls, but the code writes `bitField0` directly. Keeping the current shape means the bit values and the order of writes stay exactly as they are. The comment about doing the copy before touching the instance still holds, because the copy call still comes first in each block.

The edge cases to keep are a null continuation, client id or token leaving both the field and its bit unset, and the signed-out early return. Other files make the same rename, and any that still use `createBuilder` or `.instance` probably need a look. A test should build requests with each combination of null and non-null inputs and check the `bitField0` masks and field values. It should also confirm that the default instance is never mutated.